Scrolling the designs list sometimes shows wrong ratings and prices. A row whose design has no rating, or has an empty price, keeps whatever the recycled view showed for an earlier design, so users see values that belong to something else. Those rows should show an empty rating bar and blank text instead. The network call in this adapter also builds a fresh Volley request queue on every call. That is wasteful, and other adapters are moving to the app's single shared queue, so this one should use it too.

In `onBindViewHolder` the rating and price are only written when they are present. A null or empty `getRating_w()` leaves `ratingBar` and `tvRatingValue` as they were, and an empty price leaves `tvPrice` as it was. The comments even say so. Because RecyclerView reuses holders, "as they were" means the previous row's data. The fix is to give each branch an explicit else. The rating bar goes to 0 with empty value text, and the price text becomes empty. Hiding the views could also work, but it would need a matching un-hide on the other branch and would change the layout. Clearing is the smaller change. Non-numeric ratings or prices still throw from `Float.parseFloat` and `Integer.parseInt`. I'm leaving that alone and keeping the comment about whole numbers accurate.

For the request, `Volley.newRequestQueue(context)` makes a new queue every time. Each queue probably starts its own dispatcher threads and is never stopped. I'll take the queue from `AppController.getInstance().getRequestQueue()`, as the sibling adapters now do, and drop the `Volley` import. I still need to check that `AppController` is reachable from this file and import it if needed. One consequence: `getCache().clear()` now clears the shared queue's cache, which affects other screens, not a private one. I'll say that in the comment. The retry policy and its 30000 ms timeout stay as they are.

A test should bind a holder with a rating and price, then rebind it with a null rating and an empty price. It should check that the bar reads 0 and both text views are empty. It should also check that the request is sent through the shared queue.